On the prior authorization details screen, the add-to-cart button is shown or hidden by a general CTA setting rather than by whether the member gets mail delivery. Other screens offer add-to-cart only to mail delivery members, so this one should too. The screen's injected prescription dependency should also be the type the rest of the app provides.

Today the activity casts the injected `featureFlags` store to `UserAccountStoreImpl` and checks `isCtaEnabled()`. When that is true, `ctaButton` becomes VISIBLE and `updateCtaState(summaryInfo?.getStatus())` runs. Otherwise the button is hidden and, per the comment, made INVISIBLE so its layout space stays. The trouble is the condition. Other screens probably gate add-to-cart on mail delivery membership, so this screen can disagree with them. I will switch the check to `isMid()` on the same store. I will not add a new flag or move the decision into `PriorAuthDetailsViewModel`, because reusing the existing membership check keeps the rule the same everywhere. I still need to confirm that those other screens really call `isMid()`. The cast, the INVISIBLE branch and `updateCtaState` stay as they are, and the comment should say who the CTA is for.

The `pharmacyConfig` property is also injected as `GetRxsListUseCase`. I will change it to `PrescriptionFetcher`. The Koin module needs a binding for that type, or `inject()` fails at first use, so that needs a look. The property's name is unclear, but renaming it is outside this change. A test should check that a mail delivery member sees the button with its state taken from the summary status, and that any other member gets INVISIBLE, not GONE.